Reading a file out of the zip archive sometimes gives back data that is truncated or padded with zeros. A single read call can return fewer bytes than the entry's size, and the stream is never closed. Both methods that read zip entries into memory should always return the entry's full contents and should release the stream afterwards.

Right now both methods allocate a byte array sized from `ze.getSize()`. They wrap `_zf.getInputStream(ze)` in a `BufferedInputStream`, call `zis.read(readContent)` once, and ignore the return value. `read` only promises to return some bytes, and for a compressed (inflated) entry it often returns fewer than were asked for. So the tail of the array can stay zero while the caller treats it as complete. The stream is also never closed, so every call leaks it.

I'll wrap the stream in a `DataInputStream` and use `readFully`. It loops until the buffer is full, or throws `EOFException` if the entry ends early. That is an `IOException`, so the existing catch blocks already handle it: the first method ends up with null and the second returns -10. I prefer this to a hand-written read loop. I'll also move the stream into try-with-resources so it is closed on every path.

One edge case stays open. `getSize()` can be -1 when the size is unknown, which would break the array allocation, and that probably needs a separate look. A test should read a large compressed entry and check that the bytes match exactly.